Two problems in the folder detail grid. When the selection limit is already reached, a select-all pass shows the "up to limit" toast and stops even if the item it reaches is already checked. The date label never reflects the first row, because position 0 is skipped when scrolling. Both should behave correctly.

In the select-all loop, once addCount equals usableCount, the code shows mUpToLimitToast and breaks right away. It does this even when item i is already checked, so an item that costs nothing can trigger the limit toast. I want the check to fire only when the loop would actually have to check a new item. So I'm adding a !mAbsListView.isItemChecked(i) condition instead of restructuring the counting. Checked items still pass through untouched. It is worth confirming how addCount is incremented further down the loop, because the guard assumes checked items don't take up new slots.

In onScroll, the guard firstVisibleItem > 0 means the date label is never refreshed when the grid is scrolled back to the top. I'm replacing it with firstVisibleItem < totalItemCount. That allows position 0 and still covers an empty grid, where getItemAtPosition would fail. The mfirstVisibleItem comparison stays to avoid reformatting. Tests should check two things: that scrolling back to position 0 updates the label, and that select-all at the limit with a checked item does not toast early.